ViewModelFlow still declares itself against the unclear sm1.j_2 flow type, and its collect takes sm1.k_2 and mj1.d_2. Neighbouring flow classes are moving to the standard kotlinx.coroutines Flow, FlowCollector and Continuation types. This class should match them so callers can treat it as an ordinary Flow.

Today ViewModelFlow implements sm1.j_2, and its collect method takes an sm1.k_2 collector and an mj1.d_2 continuation. It switches on caseIndex. Cases 0 and 1 wrap the downstream collector in a MappingCollector using 11 and 12, and every other value, negatives included, uses an EarningStateCollector with 13. Other flow adapters such as ThrottledFlow, SearchFlowAdapter and SendPhotoMappedFlow now implement kotlinx.coroutines.flow.Flow. If this one keeps the unclear interface, it stays out of step and can't be passed where a Flow is expected.

I'll change only the implemented interface and the collect signature, to FlowCollector and Continuation. The switch and the caseIndex handling stay as they are. The wrappers it builds, MappingCollector and EarningStateCollector, probably need to accept a FlowCollector too, and the sm1.j1_2 import still needs a look. A test should confirm that cases 0, 1 and a negative value still pick the same collectors.